The help screen's toolbar setup calls the support action bar through the unclear one-letter methods `m(true)` and `o(drawable)`. These don't match the public ActionBar API and probably don't compile against it. The back arrow should show as an up button with the tinted icon, like the other screens.

In `HelpActivity` the code sets the toolbar as the support action bar. It then calls `getSupportActionBar().m(true)` to turn on the up affordance. Later it passes the mutated, tinted drawable to `getSupportActionBar().o(...)` as the home indicator. Those short names aren't part of the documented ActionBar surface, so the screen probably doesn't build against the real support library. Several sibling activities use the same pattern, including the About, account info, invitation and calendar screens. They need the same fix, along with related spots such as `ContextCompat.b` and the `LinearLayoutManager` constructors that are missing a context.

The intended meaning is clear from how the calls are used. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(imgBtnImg)`. I'm leaving behaviour as it is: the `mutate()` call, the SRC_IN tint and the navigation click listener stay the same. A check should confirm the activity builds and shows the tinted up arrow, and that tapping it still runs the existing navigation handler.